The track-info callbacks and runnables for both audio activities show and dismiss dialogs with bare numbers such as 2 and 3. They should refer to the activities' named dialog ids, so the link to onCreateDialog's cases is obvious and can't silently drift.

Audio252340_TrackInfoCallback.onTrackInfo dismisses the "getting track info" dialog with removeDialog(3). It then clears trackInfoTask and trackInfoItem, fills the track-info fields, resets trackInfoScrollY, sets showingTrackInfo, and opens the info dialog with showDialog(2). Audio252340 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is why these helper classes fall back to magic numbers. If either id is renumbered, the helpers keep calling the old values. The sibling empty-info and error runnables have the same problem, and so do Audio252338's helpers.

I'll relax the constants in both activities to package-private and reference them from every helper. This keeps the values themselves at 2 and 3. I'd rather not duplicate the constants in the helper classes, since that just moves the drift risk. Behaviour is unchanged. A test should confirm that after a track-info result, the progress dialog is removed and the track-info dialog is the one shown.